Direct search requests are probably malformed today: the base address for direct search has no query separator, so parameters that callers append seem to run straight into the path. Direct search should reach the server with a well-formed query string, as the release-alert request does.

In AppConfig3, SEARCH_DIRECT_URL is SERVER_ROOT plus "search/direct", with nothing after it. Its neighbour BOOK_RELEASE_ALERT_URL already ends in "?", which suggests that callers of that kind of constant append "key=value" pairs directly without adding a separator. If the new direct-search code builds its request the same way, the result is something like "search/directkey=...". That would hit the wrong path and drop the query. The other search constants, such as SEARCH_AUDIO_URL and SEARCH_COMIC_URL, have no "?", so they are probably built a different way.

I'll end SEARCH_DIRECT_URL with "?" to match BOOK_RELEASE_ALERT_URL, rather than making each caller insert it. That keeps both constants that take appended parameters under one convention. The risk is a caller that already adds "?" or "&" itself, which would then produce "??" or "?&". Every use of SEARCH_DIRECT_URL still needs a look. A test should check that the direct-search request URL has exactly one "?" directly after "search/direct", with the search parameters following it.